The sticker picker screen no longer builds against the reorganised base library: its utility, preference, status-bar, activity-state, download, billing and logging classes have been renamed or moved. The picker needs to work on the new APIs without changing what users see. Three behaviours also need fixing. Returning to the picker after one shop purchase keeps jumping to the StickerForNew page on every later resume. Stickers handed back to the editor should show up in the History tab. Purchases made from the picker should refresh its items right away.

Right now StickerActivity depends on classes that the base library no longer provides under these names. It reads and writes the guide flag and the pro badge through SpUtils. It reads animation, online-update and typeface settings from AppConfig. It checks AppState in onResume, asks ActivityUtils.isImmersiveMode before padding the title bar, and keeps a GoogleBillingUtil whose connection it starts and ends itself. The replacements are AppUtils, PreferenceUtils, ActivityState, NotchUtils.hasNotch, StatusBarUtils.setTransparentStatusBar, BaseActivity in the ads package, DownloadManager in the download package, and BillingManager with a BillingListener. The logger moves to tools.log.core. Most of this is a mechanical rename. The calls I need to double-check are the ones whose shape changed: openProPage(this, 1) becomes openPurchasePage(this), typeface becomes primaryTypeface, and applyTouchEffect becomes applyClickEffect, which is the same helper StickerForNew now uses.

The hand-off also goes through StickerSelection instead of StickerData, with stickerNames and stickerItems in place of nameList and resMap. Copying still matters. onDestroy clears the static nameList and resMap, so the selection has to be copied before finish(). In the same place I want the chosen names written into the history, using the HistoryFragment helper that puts the new names first, keeps each name once and stores at most 60. This is the only point where a selection definitely leaves the picker, so it is where the History tab should get its data.

The resume bug comes from onResume checking returnFromShop && paySuccess and never resetting either flag. After one successful purchase, every later resume jumps back to page 2. I will clear both flags right after the check so the jump happens once per return from the shop. I still need to check whether other screens read those flags after this point and would now see them as false. The page listener is currently registered through a method called a, which is unclear and no longer matches the pager API. The standard addOnPageChangeListener is the correct call.

For billing, the library now offers a shared BillingManager instance instead of a per-activity utility. I will take the instance in onCreate, attach a listener that saves the purchase through PurchaseManager and calls updateView, and then call init. Because the instance is shared, onDestroy must not shut it down as endConnection used to do. It should only detach the listener so that the singleton stops holding a destroyed activity. The retry path in the purchase method also calls init instead of startConnection, and it still shows the Google error toast. The listener returns false, and the library defines what that means. I leave its meaning to the library and don't rely on it here.

Other files have to move as well. StickerForNew and StickerSortActivity need the same renames, StickerForNew's click listener becomes StickerSelectListener, and StickerSortActivity now lists packs by whether they are downloaded. Any remaining reader of StickerData has to switch to StickerSelection.

Tests should check the following. Finishing a selection fills StickerSelection with copies that survive onDestroy and records those names at the front of the history. A return from the shop after payment lands on page 2 once, and the next resume does not jump. The guide shows while the stored flag is true and stays hidden after a tap has stored false. Destroying the activity leaves the shared BillingManager usable by the next screen.